The game activities implement the round-finish and no-stamina popup callbacks under different, inconsistent interface names. Each popup should have one agreed callback type, and every activity, this one included, should use it. Otherwise the activities stop compiling against the shared views and stay hard to read side by side.

In TxBdxActivity the round-finish popup gets an anonymous RoundFinishFloatView.OnActionListener. Its next() checks stamina with TiliManager.hasTili. When stamina is missing it shows a NoTiliFloatView with an anonymous NoTiliFloatView.OnCompleteListener, whose onComplete() calls restartRound(). Other activities refer to the same popups as Delegate and CompleteListener, so the callback naming has drifted. I am settling on RoundFinishCallback and NoTiliCallback across the board. SdfhActivity moves to them too, and there the methods become onComplete and onIndex in place of onTiliGot and onShare.

Here the method names already match the target. The no-stamina callback already uses onComplete(), and next() stays as it is, so I only swap the two interface references. The stamina check and the restart/close behaviour stay unchanged. I still need to confirm that the other methods this activity overrides on the round-finish callback match RoundFinishCallback's signatures, probably onIndex and close. The best test is a compile, plus a check that replaying without stamina still shows the no-stamina view and restarts the round.